When I call a number from the call log screen and then come back once the call is over, the new call is not in the list. It only appears after I leave the screen and open it again. The list should be current every time the screen is shown.

At the moment CallLogActivity asks callLogPresenter.getCallLogs() once, in its setup right after setView(this). Placing a call from a row starts the dialer, so the activity is stopped but not destroyed. When the call ends and the log entry is written, returning to the activity reuses the list it already loaded. Nothing loads it again, so the new entry is missing.

I'll move the load into onStart. That covers the first display and every return from the dialer. onResume would also fire after dialogs and other partial covers, which isn't needed here. I could refresh from the call-ending event instead, but that ties the screen to the phone watcher and still misses other writes. A repeat load should probably replace the list contents rather than append to them. That needs a look in the presenter and BaseListActivity.

The test stops the activity and drives PhoneStateService through OFFHOOK then IDLE. It waits for the repo to hold two logs, starts the activity again, and expects two rows. Deleting both must still end on the empty view.